The article detail screen's bottom toolbar binding uses generic field names, `rootLayout` and `bottomToolbar`, that don't match how the activity refers to these views. The activity expects article-detail-specific names, so the screen's toolbar, FAB animation and comments handling fail to compile or wire up. The fields need names that match.

Right now `BottomToolbarBinding` exposes the outer `LinearLayout` as `rootLayout` and the `BottomToolbarView` as `bottomToolbar`. `SingleArticleActivity` already calls `articleDetailBottomToolbar.setItems`, and it also uses the container for `FabToBottomNavigationAnim`, the coordinator behavior toggle in `setBottomToolbarBehavior`, and the slide up and slide down animations. Today those calls go through `bottomNavigationContainer`, which this binding does not have. I'll rename the public fields to `articleDetailBottomNavigation` and `articleDetailBottomToolbar` and point every activity call site at `articleDetailBottomNavigation`.

Binding classes follow view IDs, so the layout XML IDs probably need the same renames or the binding will be regenerated with the old names. That still needs a look. I'll keep the constructor parameter names, since the constructor is private. Other users of `rootLayout` or `bottomToolbar` have to be found and updated. A test that builds the activity should confirm the toolbar items are set and that the FAB-to-navigation animation targets the container.